The category picker fragment sets visibility with bare integers: 8 when hiding the clicked "show income categories" view, and 0 when showing the multi-category button. Readers have to remember what those numbers mean. Use Android's named visibility constants instead, with no change in behaviour.

Two places in this fragment call setVisibility with a literal. The click handler hides clickedView with 8 before it appends the income categories, so the append cannot run a second time and list them twice. The setup code shows the multi-category button with 0 when the ShowMultiCategoryButton argument is true. Those values match View.GONE and View.VISIBLE. The code works, but a bare number hides the intent. Worse, 8 could be mistaken for INVISIBLE, which would keep the layout space and change how the picker looks.

I'm swapping in View.GONE and View.VISIBLE as they are and touching nothing else. The duplicate-append guard and the returnScreenId resolution stay as they are. I still need to confirm android.view.View is imported, since only Button may be referenced by name here. A test could check that after the click the view reports GONE and the income categories appear once, and that the button is VISIBLE when the flag is set.